On the home list, the "Shop by category" corner does not show every product its category groups serve in rows of two. The products are packed into much larger models, so some do not appear as expected. Each row in that corner should hold two products, and every served product should be visible. A UI test should guard this so it does not regress.

In ListFragment the category-best data is built from sortedProductList with chunked(10), so each B028Model carries up to ten products. HolderB028, though, lays out one row of two. A ten-product model probably leaves most of its products unshown, which explains why served products go missing. I'll chunk by two so that one model matches one row. Groups are only kept when a category has at least two products, and the existing assumption is that each category's count is even. That means a pair never straddles two categories. If an odd count ever reached here, a row would mix categories, and that still needs a look upstream. The stale comment about 10/10/5 has to be rewritten to match.

For the test in ListFragmentTest, I take the served product names from home.categoryFilters, keeping details whose contsTypCd is "01". I then wait until the texts of all HolderB028 children of rvList together contain every one of those names. That pins down that no served product is dropped. It needs the HolderB028 import.